On the Yk home page, reloading the page adds the specialized-disease list again, so it can show up more than once. When fewer sub views are present than the code expects, inserting it at the fixed position can also fail. After any reload the page should show exactly one disease list. It should sit in the intended place, or at the end when there are too few views.

In MainYkFragment the disease callback calls setData on specializedDiseaseSubView and then adapter.addSubViewAt(2, ...). Nothing takes out a copy inserted by an earlier load, so each reload adds the same sub view again. The fixed index 2 assumes the sub views from onPfkLoaded are already there. If fewer than two are present, that position is probably out of range for the adapter's list. I'll call adapter.removeSubView first, then insert at minOf(2, adapter.data.size). That way a reload keeps one copy, and with fewer views it simply goes last. MainPfkFragment has the same duplication, so it gets the same remove-before-insert there.

Removing first matters for the clamp. Once the old copy is out, data.size is measured against the remaining views, not the stale one. I'm keeping the index fixed and not searching by neighbour. The comment already describes where index 2 lands: after navigation when doctor and navigation are both present, after hospital when the doctor list is empty. A test should load twice and assert a single disease sub view. It should also check the empty and one-view cases, where the disease list must end up last without a crash.